On the two-day weather insurance purchase screen, picking a different destination leaves things half-updated. The destination's image is never carried into the purchase data, so anything further along that relies on it has nothing to use. The forecast list from the previous destination is also kept while the new one loads, so old and new days can mix or the old ones can show. A new destination should start from an empty forecast and carry its image. The screen also has to keep compiling now that several shared helper and icon names have changed across the project.

When a destination comes back from the picker, the activity copies scenic id, area id and scenic name from `data2` into `buyData`, updates `addressText` and calls `requestScenicWeather()`. It never copies the destination image, although `data2` exposes `getDestinationImg()` and `buyData` has a matching setter. So `buyData` holds the new name but no image, or possibly an earlier one. I'll add that one copy next to the other fields.

The forecast problem comes from `dailyWeatherList` living across requests. The render code walks it by index and reads the icon code (address or phone field, depending on whether the name is "1") and the temperatures (latitude and longitude). Nothing empties the list when the destination changes. If the response handler appends, the list grows past one week. If the request fails, the old destination's days stay on screen under the new address. Clearing the list right before `requestScenicWeather()` is the smallest fix. Replacing the list inside the response listener instead would still show stale days while the request is in flight and after a failure. I'll leave `weatherCache` and `pendingList` alone for now, but they still need a look in case they are keyed in a way that serves old data for a new scenic id.

The rest is keeping this file in step with renames elsewhere. The inner handler, the date-picker listener and the scenic response listener get screen-specific names: `TwoBuyMessageHandler`, `TwoBuyTimePickedListener` and `TwoBuyDetailResponseHandler`. Their construction sites here have to match. In `WeatherIcons`, the icon tables are now `dayIcons` and `nightIcons`, and the forecast rendering needs to use those. The "1" branch maps to the day table and the other branch to the night table, so the mapping stays as it was. Other screens, such as the warning activity and the forecast fragment, already import `WeatherIcons`, so this class should follow. The statistics call in the forecast catch block becomes `Mtq_Application.syncPoint()`. The error string there is still built and not passed anywhere, which I'm not changing.

Edge cases: an empty list after clearing has to render safely, and I should check that the render loop only touches indices that exist. If the index loop runs over a fixed count of views rather than the list size, an empty list would throw inside the try block. That would be caught and reported, not crash, but it is worth confirming. The icon index comes from parsing a string field, so a bad code still lands in the same catch.

A test should pick one destination, load its forecast, then pick a second one. After that, `dailyWeatherList` should hold only the second destination's days, with no more entries than one response provides. `buyData.getDestinationImg()` should equal the picked item's image. A failed request after switching should leave the list empty rather than showing the first destination's days. Compiling the activity checks the renamed references.